When the user session has no time zone set, captured-image timestamps come out wrong. The fallback uses the device zone's long display name, for example "Pacific Standard Time". That is not a valid zone identifier, so later formatting silently uses the wrong zone. The fallback should produce timestamps in the device's actual local zone.

In getcapturedTimeStamp I read the session's current time zone. If it is empty, I fall back to TimeZone.getDefault().getDisplayName(), which returns a localized long name such as "Pacific Standard Time". That string is then passed to currentTimeZone.setID and to MelvodorUtility.formatLongToString as a zone. A display name is not an ID. Lookups like TimeZone.getTimeZone on an unknown string probably fall back to GMT, so the stamp shifts by the device's offset. The name also changes with locale.

The fix is to fall back to getID(), which yields an identifier like "America/Los_Angeles". That is the same kind of value the session is presumably expected to hold. I could have mapped display names back to IDs, but that is fragile and has no real benefit.

The setID call on the default zone object still mutates it. In the fallback case it now just sets the ID to the value it already has. Whether that mutation leaks elsewhere needs a separate look, as do the other callers that may use getDisplayName the same way. A test should stub an empty session zone with a known default zone and assert that the formatted time matches that zone rather than GMT.